In DataAndTetheringSet, the helpers that read and write the checkbox-backed system properties name their key parameter "path". That suggests a file path when the value is really a system property name. Rename it so readers aren't misled, and leave behaviour unchanged.

Right now updatePreState takes a String called path. It passes that string to SystemProperties.getBoolean with a false default and checks or unchecks the preference to match. setProp takes the same kind of string, also called path, and writes "true" or "false" through SystemProperties.set depending on whether the preference is checked. Nothing in either method touches the filesystem. "path" is just a poor name, and anyone reading the code could go looking for a file that doesn't exist. The same naming cleanup is happening in other activities, so this fits that effort.

I'll rename the parameter to propName in both methods. The parameter is local, so callers and the property keys they pass don't change. The getBoolean default of false stays, and so do the written strings that getBoolean reads back. No behaviour changes, so there is no new edge case to test. A quick check that toggling a checkbox still persists and reloads its state would be enough.